When this fragment is opened with a nonzero `from` and there are more than three lessons, it should show only the first three. Today it receives the full lesson list in that case, so the shortened preview never appears.

In `set_data`, the branch for a nonzero `from` passes `this.mList1` to `OnOrderSuccess`. The parameter shadows that field, and when the call comes from `OnFindex1f3Success` both refer to the same list. The existing comment already admits the result: every branch passes the full list. The trimmed list `_list1`, which probably holds the first three lessons, is never used. I'll pass `_list1` in that branch. Passing the parameter `mList1` instead would change nothing, because it is the same full list. The `from == 0` path and the other outer branch keep passing `mList1` unchanged.

Some edge cases stay as they are. The outer `size() >= 0` test is always true, and a null list still throws on `size()`. I'll rewrite the doc comment so it no longer says every branch gets the full list. I still need to check how `_list1` is filled, so that it really holds the first three lessons in order. A test should check two things. With a nonzero `from` and four or more lessons, `OnOrderSuccess` should get exactly the first three. With `from == 0`, it should get the whole list.